HPlayGameView and the other half-screen game components load images through an image-loading library referenced by unclear short names such as d_2, a_2 and b_2. Nobody can tell what these calls do, and they are hard to maintain. They should use the library's real, readable API, with the same loading and fallback behavior.

In initTitle, HPlayGameView sets the title text and then calls d_2.a().a(iconUrl, ImageOptionsUtil.getOptions(), new a_2() {...}). The callback has onLoadingStarted, and its onLoadingFailed takes a b_2 failReason and sets the tvtao_img_half_game_title_icon drawable as the icon background. The listener's method names, the ImageOptionsUtil options and the call shape all match Universal Image Loader. So d_2.a().a probably corresponds to ImageLoader.getInstance().loadImage, a_2 to ImageLoadingListener, and b_2 to FailReason. I'll switch the imports to the com.nostra13.universalimageloader.core classes and rename the call and types. The callback bodies stay untouched, so the fallback icon on failure still applies.

The same pattern appears in GameUnluckyComponent, GameWinPriceComponent and GameButtonComponent. They need the same replacement, and their unclear support annotations (af, ag, p) become NonNull, Nullable and DrawableRes. I should check for any remaining com.e.a.b references elsewhere. A test should confirm that a failed icon load still shows the fallback drawable and that a successful load still sets the icon. I still need to look at what the unchanged onLoadingComplete and onLoadingCancelled bodies do.